The inner verify strategy config hard-codes a bare 0 as its default face verification speech mode. Both the field's initial value and the reset on unregister use it. The default should be expressed as the public strategy config's "speech disabled" mode, so the two classes cannot drift apart and readers know what 0 means.

Right now YodaInnerVerifyStrategyConfig starts faceVerifySpeechMode at a literal 0, and init() sets it back to 0 when the config is unregistered. Nothing ties that number to the speech modes the public YodaVerifyStrategyConfig defines. If those values are ever renumbered, the inner copy would quietly default to some other mode. I'll refer to YodaVerifyStrategyConfig.VERIFY_SPEECH_MODE_DISABLE in both places. It needs checking whether that constant already exists or has to be added to the public class, and its value should stay 0 so current behaviour does not change. I'm keeping the literal defaults for timeout and retry as they are, since they don't encode a mode.

The class comment still says "speech mode 0". That stays true only while the constant equals 0, so I need to confirm the value. A test should check two things: a freshly built inner config reports the disabled speech mode, and after copying a non-default mode and then unregistering, it returns to the same value.